The shopping-cart storage helper has public methods whose names are misspelled. They read "Date" where they mean "Data": the method that wipes the stored cart and both overloads that save cart entries. Callers and tests have to use these misleading names, and someone reading call sites can easily think the methods deal with dates. The helper also reads the private-mode constant through a Context instance instead of from the class. The cart should keep behaving exactly as it does now, but its clear and save operations should be named for what they do.

The helper holds a static SharedPreferences editor, opened per user from the user name plus "shopCar" in private mode. The misnamed methods are these. clearDate clears the editor and commits. One saveDate overload stores a string under a key and writes "count" as the index plus one. The other saveDate overload walks the store list of a SubmitBuyCartRequest and saves each store as JSON under keys "1", "2" and so on. deleteData calls clearDate first and the request overload of saveDate at the end, and the request overload calls the key/value overload. The behaviour is fine. The problem is only that "Date" is a typo for "Data", which sits oddly next to the correctly spelled deleteData.

I'm renaming the methods in place to clearData and saveData rather than adding correctly named wrappers and deprecating the old ones. Wrappers would leave two names for the same operation, and there is no published API to protect. That means every caller has to move in the same change. Inside this class that means the internal calls in deleteData and in the request overload of saveData. Outside it, the unit test that saves a cart and later clears it needs updating. Other callers across the project probably exist and still need a look, because any one that is missed will fail to compile. While I'm here, I'll reference MODE_PRIVATE through Context rather than the context instance. It's the same constant, just read statically.

No storage keys or values change, so data already saved for a user should still be read back. The existing tests should still pin down the behaviour under the new names. Saving two stores must yield two stores on read. Switching to another user must show an empty cart. Clearing the original user must leave zero stores.